On the Contact Us screen, tapping the call icon does nothing when the app lacks the phone-call permission. The user gets no prompt and no explanation. The tap should ask for the call permission, and once it is granted, the next tap should place the call.

In the Contact Us fragment, the call click builds an ACTION_CALL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and simply returns when the permission is not granted, so the tap is silently swallowed. The existing test even encodes this: it asserts that no activity is started on the first click. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE before returning, using request code 1. I am deliberately not adding an onRequestPermissionsResult callback that places the call automatically. The wanted behaviour is that the tap asks for permission and the following tap calls, which keeps the click handler simple.

The test has to change with it. After the first click, the next started activity should be the permission request intent, with action PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permissions should be exactly CALL_PHONE. After granting it, a second click should produce the ACTION_CALL intent as before.